When a loaded interstitial ad fails to show, tapping a card in the face placer tab does nothing. The card should still open, and later taps should open cards directly. A failed ad should never block the user from getting to the content they picked.

Today onItemClick in FacePlacerFragment checks landing_Activity.getInstance().admobInterstitial. If it is non-null, it calls show and sets a FullScreenContentCallback, and openCard(position) runs only from the dismissal callback. onAdFailedToShowFullScreenContent just calls super. So when the ad cannot be shown, nothing opens the card. The interstitial field also stays set, so every later tap tries the same broken ad and the tab stays stuck.

The fix is to handle the failure the way dismissal is handled: clear admobInterstitial to null, then call openCard(position) and catch JSONException as the other path does. Since position is already final, the callback can use it. I'm not reloading an ad here; dropping the failed one sends later taps to the direct branch. GreetingCardFragment and PictureFrameFragment have the same gap and need the same handling, and the comment above the branch needs updating. A test should install a fake interstitial that reports failure when its callback is set, tap a card on each tab, and assert that the field ends up null.